The disconnect step in ProfileAgencyTest looks up the confirmation dialog with an empty fragment tag. It only works if the dialog happens to be shown under that tag, so the test breaks or hangs when the tag differs. It should locate the confirmation dialog however it was shown.

Right now the disconnect helper taps the disconnect button, then idles until `findFragmentByTag("")` returns a ConfirmDialogFragment whose dialog window contains the "disconnect the agency" text. Then it taps that text. Matching on the empty string ties the test to whatever tag the activity passes when it shows the dialog. If that tag is anything else, probably including a null tag, the lookup never matches and `idleUntil` never succeeds.

Rather than hardcode a different tag, I'll search `supportFragmentManager.fragments` for ConfirmDialogFragment instances and take the last one, which is probably the most recently added. That doesn't depend on how the dialog was shown. The existing check for the confirmation text inside the decor view still makes sure I have the right dialog and that it is actually displayed before tapping. A test run should show that disconnect finds and confirms the dialog reliably.